When the app starts with a saved appearance preference, the theme initializer applies the night mode by copying AppCompat's own logic. It writes the static default mode directly, walks the live activity delegate list under its lock, and calls an unclear internal method on each implementation. This depends on AppCompat internals that can change or disappear. The initializer should apply the user's appearance mode through AppCompat's supported public behaviour, with the same visible result.

Right now, after the early return for ThemeMode.DEFAULT or a mode equal to darkMode, the initializer reads appearanceMode.getMode() and checks it against -1 through 3, logging under the "AppCompatDelegate" tag for anything else. If the value differs from AppCompatDelegate.sDefaultNightMode, it assigns the field directly. It then iterates sActivityDelegates inside sActivityDelegatesLock, dereferences each WeakReference, casts to AppCompatDelegateImpl and calls k(true). The imports come from an unclear apm.store package. This is a hand-copied version of what AppCompatDelegate.setDefaultNightMode already does, tied to internal static fields and an opaque method name.

I'm replacing the whole block with a single call to androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(appearanceMode.getMode()). The library already validates the range, skips the work when the mode is unchanged, and re-applies the mode to live delegates. One alternative is to keep the loop and just point it at the androidx classes, but that still needs access to internal fields, so it isn't worth it. Once the body is gone, Log and Iterator become unused and I drop their imports. WeakReference may still be used elsewhere in the file, so I leave that import alone. I still need to confirm that the androidx appcompat dependency is on the classpath and that nothing else uses the apm.store classes.

The early-return conditions stay exactly as they are. A test should check that a non-default appearance mode ends up as AppCompatDelegate.getDefaultNightMode(), that DEFAULT and darkMode leave it unchanged, and that an out-of-range value does not change it.